Many comments in the generated Room database implementation refer to methods by unclear one-letter names: "p", "a", "g" and "v(db)", plus "configuration.a/b/c". No member in the file has those names, so a reader cannot tell which method or field a comment means. This matters most where the comments warn that several places must stay in sync when a table changes. The comments should name the real methods and configuration fields the code uses, so they can be searched for and followed. Code behaviour must not change, and the comments should keep their current line width.

The file builds Room's open helper for a database with 20 tables. Its comments say which DAO class backs each interface getter, which tables the invalidation tracker watches, and how the CREATE statements line up with the schema validation checks. The code is sound; the comments are not. They say a DAO matches "its entry in p", that the tracker lists "the same 20 tables that a creates", that a column changed "in a" must be changed here too, and that `onOpen` sets the field so that "v(db)" finds it. None of these letters is a method name in the file, so the most important comments, the ones that say what to update together, point at nothing.

I can work out each letter from what the code around it does. "a" is the method that runs the CREATE statements, so it is `createAllTables`. "g" is the method that builds the `TableInfo` maps and returns a `RoomOpenHelper.ValidationResult`, so it is `onValidateSchema`. "v(db)" is the call that comes after `mDatabase = db` and the foreign-keys PRAGMA in `onOpen`, which is `internalInitInvalidationTracker(db)`. "configuration.a", "b" and "c" map to `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, the exact fields read on the next two lines. "p" is the method that registers type converter lists per DAO class, which I take to be `getRequiredTypeConverters`. I should check that this method exists in the file under that name before I write it into six comments.

I could drop the cross-references entirely or replace them with descriptions such as "the create method". That would lose the point of comments like the one in `dropAllTables`, which lists the three other places a new table has to go. Real identifiers are better because a reader can search for them and jump to them, and the compiler already keeps those names stable. So I keep every sentence's meaning and change only the names they refer to.

The longer names push many lines past the width the file uses, so I rewrap each comment to stay inside it. Several one-line comments, such as the FeedbackStore, FeedbackWriter, FlightDBRepository and TripMetadataDataSource ones, become two lines. The TripDBRepository one still fits on one line. The sentence about the foreign key action order in Bound names `createAllTables` twice, but the comment on the Airport column arguments needs the most rewrapping. I have to be careful that rewrapping does not split a name or change any wording beyond the rename.

Nothing else in this file should change. The SQL strings, the table list passed to `InvalidationTracker`, the `TableInfo` arguments and the identity hashes stay exactly as they are. Other files in the project have comments that refer to names in the same unclear way, and they probably need the same kind of fix. Each of those should be judged separately against the code it describes, not renamed by pattern.

There is no runtime behaviour to test, because only comments change. The check that matters is that the file compiles to the same code as before. It would also help to confirm that every identifier the comments now name, such as `createAllTables`, `onValidateSchema`, `internalInitInvalidationTracker`, `getRequiredTypeConverters` and the three configuration fields, actually appears in the file. A simple search, or a lint rule that flags one-letter method references in comments, would catch the same problem if it comes back.